The membership day-pass screen reaches its shared grid-item lambdas (loading placeholders, the full-width item and the footer) through a holder object whose name is backtick-quoted and contains a dollar sign. That is awkward to read and reference. The holder should have a plain identifier, with the screen's behaviour unchanged.

MembershipDayPassScreenContent reads lambda_1, lambda_2 and lambda_3 from `ComposableSingletons$MembershipDayPassScreenKt`. lambda_1 fills ten placeholder cells while the result is Loading, and lambda_2 and lambda_3 back two items that span both columns. The holder object exists so every use shares one lambda instance instead of building a new one on each call. Its name needs backticks because of the dollar sign, and a name of that shape probably risks colliding with class names the Compose compiler generates. I'm renaming the object to ComposableSingletonsMembershipDayPassScreenKt rather than inlining the lambdas, because inlining would give up the shared instances the holder is there for.

The declaration and all three call sites must change together, or the file won't compile. The same rename is going into the holders for the notification, book day pass, home and space screens. The space screen's member is still named `lambda-1` with a hyphen, so it keeps its backticks. The lambdas' signatures and contents stay as they are, so placeholder count, column spans and footer placement don't move. A test should check that ten placeholder cells render in the Loading state and that the full-width items still span both columns.